FrameAwaiter's context overrides, minusKey and get, take a project-local CoroutineKey type. They should take the Kotlin coroutine context key instead. That way the class lines up with the standard CoroutineContext contract, and key lookups and removals work with real coroutine keys.

Right now FrameAwaiter overrides minusKey and get with a parameter of type CoroutineKey and forwards it to SpacerComposables.minusKey and SpacerComposables.getElement. The other context implementations are moving to kotlin.coroutines.CoroutineContext.Key in the same pass. These include ChoreographerFrameClock, and ContextKeyElement, which now implements Key itself. If this class keeps the local type, its overrides will stop lining up with the interface it implements. It is cleaner to import Key and change only the parameter types than to keep an adapter between the two key types. The return types, ContextSet and ContextElement, and the delegation stay exactly as they are.

I still need to check that SpacerComposables.minusKey and getElement accept Key, and that BlockArgument declares these methods with Key. A test should confirm two things for a FrameAwaiter. First, get with its own key returns it and get with a foreign key returns null. Second, minusKey behaves as before.